The Robolectric UI tests keep repeating the same low-level steps: find a view by id and call performClick, read a TextView's text through findViewById and toString, and fetch the activity a screen just started and then build and set it up. Each test class also carries its own private copies of helpers such as text lookup, toast waiting and dialog access. This makes the tests noisy and lets the copies drift apart. The photo-upload test should read as a plain sequence of taps and checks, and its behaviour should not change.

PhotosTest drives the photo grid, and the mechanics crowd out what it checks. `choose` opens the CameraPicDialog and calls `ShadowDialog.getLatestDialog().findViewById<View>(button).performClick()`. The permission-tip check reads `tv_content` through `findViewById<TextView>` and then clicks `tv_confirm` the same way. Opening the full-size viewer takes three lines: click `im_image`, take `shadowOf(form).nextStartedActivity`, then `Robolectric.buildActivity(PlusImageActivity::class.java, full).setup().get()`. Other test classes do this too. AddCustomerActivityTest has `views`, `texts`, `tapText`, `latestDialog`, `toastShows` and `submitChat` in its companion, and MineFragmentTest has its own private `text` and `toastShows`.

I'm moving these into TestSupport as extension functions: `click(id)` and `text(id)` on Activity, Dialog and View, and `Activity.next(type)`, which builds the last started activity. The other tests already import TestSupport, so one shared place is the obvious home. I could keep a private helper in each class, but that is the duplication I want to get rid of. I'm making `click` generic and returning the receiver, so taps can be chained, as `openMain` does. I'm keeping separate overloads for Dialog and View instead of going through the dialog's decor view, because `ShadowDialog.getLatestDialog()` returns a Dialog and `cell(...)` returns a View. Having both means each call site stays a single expression.

In PhotosTest the edits are mechanical. I import `click`, `next` and `text` from TestSupport, drop the `TextView` import that is no longer used, and rewrite the steps with the new helpers. `next` calls `shadowOf(this).nextStartedActivity`, which pops the intent just like the old code. The existing assertions before it, the `assertEquals` on the permission request and the following `assertNull`, already consume their intents, so the order of use stays the same. The `idleUntil("full view")` wait still polls the viewer's ImageView drawable as before.

No new test is needed. The measure is that PhotosTest keeps passing with identical assertions: the permission tip text, the settings intent, the viewer getting a drawable, and deletion emptying `imageList` and leaving one add cell. I still need to check that the other classes I'm converting compile against the shared helpers. One example is that MineFragmentTest's old `toastShows` also idled 2500 ms afterwards, so the shared version has to keep that queue-draining behaviour.